On the location-history screen, moving through entries with the cursor buttons does not move the focus. Those buttons set the slider value in code, and the history listener ignores any change the user did not make, so the map stays where it was until the slider is dragged by hand. The listener also writes the raw slider position into the detail state's zoom field, which mixes two unrelated values. Every slider change, by hand or by button, should move the focus to the selected entry and leave zoom untouched.

Today HistorySliderListener implements an interface with an unclear name and a generic a(Object, float, boolean) callback, then casts the first argument to Slider itself. It stores f in getDetailState().zoom, sets followDevice when the truncated index equals history.size() - 1, and calls showHistory only when z, the from-user flag, is true. Because of that flag, programmatic steps from the cursor buttons never reach the map. This is the cause of the bug, and the zoom write is a second, unrelated one.

I want to implement Slider.OnChangeListener directly with onValueChange, so the slider arrives typed. I will store the raw value in a dedicated sliderValue field on the detail state and call focusLocation((int) f) every time, without the z check. The alternative the code suggests is to leave the check and make each caller redraw after setting the value. That spreads the same logic across every button handler and is easy to miss in one of them, so I am letting the listener own the focus. The null checks move to Intrinsics.checkNotNullParameter. The index stays truncated, so 2.9 with a size of 4 still gives index 2 and no follow.

The detail state needs the new sliderValue field, and the fragment needs a focusLocation method. The place that registers this listener must accept the standard interface. Callers that set the value in code and then redraw on their own probably now focus twice, and that still needs a look. A test should check that setting the value in code moves the focus, that followDevice is true only on the last index, and that zoom no longer changes.